Three sky rendering bugs need fixing. Turning off buffer caching makes the sky dome disappear, when it should only change how the dome is drawn. The moon's glow is drawn on the wrong side of the sky instead of around the moon. And config multipliers above 1, such as a sun glow of 2, overflow the packed colour alpha, so twilight glow turns transparent instead of staying fully opaque.

In SkyRenderer the calls to SkyDome.ensure, setupOpaqueBackdrop and SkyDome.draw all sit inside `if (cfg.cacheBuffers)`. Switching caching off therefore removes the backdrop outright. I'll make the dome unconditional; its drawing path should probably deal with caching internally. In MoonRenderer the glow quad goes at +RADIUS, while the moon itself appears to sit at -RADIUS, so the glow belongs at -RADIUS. ColorUtil.pack and withAlphaF turn floats into bytes with no clamp. An alpha above 1 (sunGlow = 2) becomes a byte over 255. Shifted left by 24 it wraps or bleeds into other bits, and the pack overload can overflow the same way. I'll clamp each channel to 0–1 with SkyMath.clamp in the utility, so every caller is covered and I don't have to guard each multiplier.

Tests should check three things. With cacheBuffers false, the first draw still uses the dome's vertex format. The moon glow's first vertex y is -100. Full twilight glow with sunGlow 2 keeps alpha exactly 1. Alongside these, the transition manager test gets a weatherDarken 1.5 case that must come out darker than the default storm, with weatherDarken reset to 1 in the finally block.